The data binding mapper does not compile. For layout case 4 it imports and builds a `ContainerBinding` from a `binding` package, but the binding class for that layout is `TitleContainerBinding` in `ui.binding`. Several other cases pass static view-id tables under names their binding classes may not declare. Because the mapper is the single entry point that turns an inflated view into its binding object, the module will not build and no layout can be bound. The mapper should refer to the real binding classes and fields, and behave the same in every other respect.

In `getDataBinder`, the mapper switches on a layout index, checks the view's tag, and returns a binding. Simple cases call a binding constructor directly. Others first call `androidx.databinding.MapperAccess.mapBindings(view, count, null, SomeBinding.<field>)`, then cast the slots and assemble the binding. Case 4 returns `new ContainerBinding(view)`, imported from `binding.ContainerBinding`. Every other binding import comes from `ui.binding`, and the class with a one-argument `View` constructor for that title-and-frame layout is `TitleContainerBinding` there. So this reference cannot resolve, and the import has to change along with the constructor call.

The second problem is the view-id tables. Cases 21, 25 and 27 read `viewsWithIds` from `ForecastListBinding`, `WeatherHeaderBinding` and `ForecastItemBinding`. Case 24 reads the same name from `ForecastGridBinding`. The binding classes are not consistent about this name: some use `sViewsWithIds`, some `viewIdMap`, some `viewsWithIds`, `viewIds` or `VIEWS_WITH_IDS`. I believe the three classes in cases 21, 25 and 27 declare `sViewsWithIds` and `ForecastGridBinding` declares `viewIdMap`, but I need to open each class and confirm before I rely on that. I will leave the remaining cases alone unless the compiler flags them.

I could rename the fields in the binding classes to one common name. That would be tidier, but it touches many files, and the constructors use those fields too, which makes renaming riskier. Pointing the mapper at the existing names is the smaller change. The binding constructors are moving in the same direction: they are changing from `ViewDataBinding.mapBindings`, some with a leading `null`, and from `bindViews` to the same `MapperAccess.mapBindings(view, count, includes, ids)` form the mapper already uses. After that, the mapper and the constructors share one helper and the same field names. That includes `TitleContainerBinding`, which maps two slots with its own `viewIdMap`.

The slot counts in the mapper stay as they are: 3 for case 21 and 7 for cases 24, 25 and 27. So do the casts, such as `bindings[5]` as an `AppCompatButton` in cases 24 and 25 and `bindings[6]` as a `Button` in case 27. These counts must still cover the highest index used. The field I switch to must be the same id table that the class's own constructor uses, not just a field with a matching name. Otherwise the mapper would place views in different slots than direct construction would.

The first check is that the module compiles. After that, a small instrumented test per affected case should inflate the layout and call the mapper with the matching index and tag. It should assert that case 4 returns a `TitleContainerBinding`, and that cases 21, 24, 25 and 27 return non-null bindings whose casted child views are the expected types. An unknown tag should still throw `IllegalArgumentException`.